When an anchor shares a live broadcast notice, the generated link carries the anchor's own account token. A notice meant for anyone should not carry the sharer's login session. The link should only hold the broadcast details: title, speaker name and room id.

The share handler builds `shareInfoBean.url` from `F.BASE_URL` plus the notice page path. It currently puts `token=` with `AccountUtil.getInstance().getToken()` first in the query string, followed by the URL-encoded `info_title` and `speak_user` and then `room_code` as `id`. Every recipient of the shared link therefore gets the anchor's token. That value belongs to the anchor, not to the viewer, so it has no business in the link.

I'll drop the token parameter and its trailing "&", so the query begins directly with `title=` after the "?". Removing only the key would leave a stray "?&" or an empty parameter. The title and name encoding and the `id` parameter stay as they are. The notice page probably renders from title, name and id alone, but I still need to confirm it doesn't require a token to load. A test should check that the built URL contains no token parameter and has the form "?title=…&name=…&id=…", with the title and name still UTF-8 encoded.